In parseConfig, the JSON array read from "picBrightness" sits in a local variable called `config`. That name wrongly suggests it holds the whole configuration object. The variable should be renamed to say what it holds, so the parsing code reads clearly. Behaviour must not change.

parseConfig reads the "picBrightness" array into a local named `config`. It then reads picVariance, focalLen, envLight and codeSize, where codeSize is the JSON value divided by 1000. Next it copies each array element with getInt into a new ArrayList<Int> called picBrightness and builds a DecodeConfigData. The name `config` is misleading in a function whose job is to produce a config object. The name picBrightness is already taken by the resulting list, so I can't use it for the array. I'll call the array `brightnessArray`. That tells the raw JSONArray apart from the parsed list and avoids any clash.

This is a rename of a local inside one function. The loop bounds, the getInt calls, the element order and the constructor arguments all stay as they are. Nothing outside the function depends on a local name, so no other code needs to change. An existing or new test that parses a sample object should pass unchanged. It should check that the picBrightness list keeps its order, and that codeSize 2500 gives 2.5.